The customer source factory and its sibling factories take a provider of a networking type named `a_2`, a name that says nothing about what it is. That makes the dependency wiring hard to read and review. The type should carry a meaningful name, used the same way everywhere it is injected.

Right now `CustomerSourceFactory.create` takes a `Provider<a_2>` as `apiRepository` from `com.stripe.android.networking` and passes it to `sheetModule.customerSource` along with the publishable key, account id, locale and the other providers. The parameter name already says what it is. Only the type name is unclear. I'm giving the class a descriptive name, `ApiRepository`, rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection to every factory that touches it. A rename keeps behaviour identical.

In this file only the import and the parameter's generic type change. The class itself has to be renamed in the networking package, and every user of it has to switch in the same change, or the build breaks. That covers `ElementsLoader`, `ElementsLoaderFactory`, `ElementsRepositoryFactory`, `ConfirmationInterceptorFactory`, `LinkConfigSourceFactory`, `WebLinkActivityContractFactory` and the `apiRepository` field in `Injector`. There is no runtime logic to test. A successful compile and the existing injection tests should be enough, plus a check that no references to `a_2` remain.